Two things go wrong on the rapportini list. If several rapportini are selected for signing and one of them has no PDF on the device, that one is still marked as signed even though no signed PDF exists for it. A rapportino that looks signed but has no signed document can then be queued and sent. Also, when a row is long-pressed to delete it and the finger is lifted, the release should only bring up the delete confirmation and must not also open the rapportino. Both behaviours need tests that would catch a regression.

In the current signing flow, `MasterInterventi` calls `myDB.setIntervento_Firmato(_id,1)` after the PDF-writing block whether or not a signed PDF was produced. A selected row whose source PDF is missing still ends up flagged as signed. The fix is to set the flag only inside the branch that has closed `pdfDocument` and `fileOutputStream`, so only a rapportino whose signed file really exists is marked. The existing test `InterventiActionsTest` selects one row and signs it. I'll also select the second row, whose PDF is missing in the fixture. The assertions after the result is delivered should then show that only the first rapportino counts as signed. I still need to check exactly what those assertions compare. Related fixes elsewhere make sending skip a missing PDF or a SOAP fault, and also close some cursors.

The long-press test calls `performLongClick()`. That never goes through touch handling, so it can't show what happens when the finger is released. A click fired on ACTION_UP after the long press would go unnoticed. I'll drive the row with real events instead. I send an ACTION_DOWN near the right edge at half height, then run `ShadowLooper.idleMainLooper` past `ViewConfiguration.getLongPressTimeout()` with some margin. Then I send an ACTION_UP with the same down time and let pending work run through `waitFor`. After that, the test asserts that no activity was started before it answers the confirmation dialog. That needs imports for `ViewConfiguration`, `ShadowLooper` and `TimeUnit`.

Edge cases: the touch point has to land inside the row, which the offset from the width and height handles. The idle period has to exceed the long-press timeout, or the long press never fires. The rest of the test stays as is: answering negative keeps two rows, and the later confirmation path still deletes.